This listener, and the category dialog's listener, still call an old parsing helper and an old database update method. Those calls no longer match the shared number utility or the database helper. Typed price and total should keep parsing leniently and keep reaching the row update, so that editing an entry still saves.

Right now the listener reads the price and amount field texts and turns them into doubles with IdFormatter.toDouble. It reads quantity with IdFormatter.toInt. It then passes labelId (the id the click handler stored), quantity, price and the rest to dbHelper.updatePriceQuantity. The shared IdFormatter now exposes lenient decimal parsing as parseNumber. That method trims the text and returns 0 for empty, null or non-numeric input, the same contract toInt follows. So I point both doubles at it. I could keep a toDouble alias instead, but that leaves two names for one behaviour, and CatAddEntryListener already needs the same edit.

The update call moves to updateItemMeasures. I still need to confirm that the database helper defines it with the same argument order: id, quantity, price, then total. Quantity parsing stays on toInt. One caveat: grouped text such as "1,234.5" parses to 0, so fields should be filled without grouping. The utility test should pin that an empty string parses to 0 and that a value written with quantityFormat reads back exactly.